The main screen's bottom bar has only three tabs, and the community page, with its topic lists and picks tab, has no tab at all, so users cannot reach it from the main screen. Add a fourth tab labelled "聊", with its own icon, that opens the community page inside the main screen's pager. The existing tabs must keep opening their own pages, so tapping "mine" still lands on the mine page. This matters because community content is currently stranded: it exists in the app, but there is no entry point to it.

The typed binding for the tab bar currently exposes the root RelativeLayout and the divider, plus three sets of tab views: ivCustom, ivHome and ivMine for the icons, rlCustom, rlHome and rlMine for the tappable containers, and tvCustom, tvHome and tvMine for the labels. `bind` looks each one up with ViewBindings.findChildViewById and jumps to `missingId` whenever a lookup comes back null. The root is cast to RelativeLayout only after the divider and the three icons have been looked up, and a comment records that count of four.

The tab layout is getting a fourth tab for community, made of an icon, a container and a label in the same shape as the others. The binding has to describe the layout exactly, so it needs ivCommunity, rlCommunity and tvCommunity. Without them, whoever wires the tabs would have to fall back to raw findViewById for one tab while the other three go through the binding. I would rather keep every tab on the same typed path.

I am keeping the binding's existing convention instead of appending the new fields at the end. The fields, constructor parameters and lookups are all sorted by name within each view type, and "community" sorts before "custom". So ivCommunity goes ahead of ivCustom, rlCommunity ahead of rlCustom, and tvCommunity ahead of tvCustom, in the field list, the constructor signature and the `new LayoutTabsBinding(...)` call. The positional arguments have to match the reordered constructor one for one. Every argument after the insertion shifts, and a slip there would silently swap two views of the same type, which the compiler would not catch.

Adding the iv_community lookup ahead of the root cast means five lookups now run before the cast, not four, so the comment must say five. Its point still holds: a missing divider or icon is reported before a wrong-typed root raises ClassCastException. The rl_community lookup comes after the cast, next to the other containers. tv_community comes after rl_mine and before tv_custom, following the same ordering. Each new lookup uses the same null check and `break missingId`, so if the layout lacks one of these ids, the failure names that id like any other.

Other places have to move with this. The layout XML needs views with ids iv_community, rl_community and tv_community, and the label should read "聊". The main activity's pager adapter has to grow from three pages to four and host CommunityFragment. Its tab click wiring needs a community entry, probably through a tab index constant alongside the existing mine one, and the selected-state handling should include the new icon and label. The mine tab's index will probably shift, so anything that hard-codes page positions needs a look.

The start test should stop expecting three pages and assert four. It should also check that tv_community shows "聊", that clicking rl_community moves the pager to the community index, and that clicking rl_mine still lands on the mine index, which catches an off-by-one from the shifted positions. The community tab test no longer needs a bare FragmentActivity as its host. It can open MainActivity, click rl_community, and wait for the topic titles to appear, which exercises the real entry point end to end.